The bottom-sheet dialog that hosts a content fragment cannot be wired up the same way as the other proxy dialogs, such as the new tab switcher. Callers need to give it the activity to notify when it shows and closes, set the callback that receives the content fragment, and read the tag it is shown under. It must also satisfy the base dialog's view-cache clearing hook, so the project builds and the sheet behaves like its siblings.

Right now SheetDialogFragment exposes only onFragmentReady and the dismissListener it inherits from BaseProxyDialog. The tab switcher names its listener hostActivity, and the callers being reworked, probably the activity and BrowserFragment, expect the same names on the sheet. I will add hostActivity and fragmentCallback as pass-through properties over dismissListener and onFragmentReady rather than renaming the fields. That way any code still using the old names keeps working, and both names share one stored value. fragmentTag reads the "FragmentNameIntentExtra" string from the arguments. It is null when there are no arguments or the key is missing, so callers have to handle null.

The tab switcher overrides clearViewCache with an empty body, which suggests BaseProxyDialog now requires subclasses to provide it. The sheet keeps no view cache of its own, so an empty override is enough, but whether the base class relies on it for anything still needs a look. Tests should check that setting either alias changes the underlying field and that fragmentTag returns the argument, or null when the arguments are missing.